Composable lambdas and action callbacks return their "no result" value in two inconsistent ways. Some return ew4.a and others UnitValue.INSTANCE, and neither is the standard Kotlin Unit. In the section panel, every path of the composable bodies and of the c entry point should return kotlin.Unit.INSTANCE, as the sibling lambda classes should. The doc comments should describe that value too. One recognisable unit makes the intent of these returns clear, and it stops readers and callers from having to work out what ew4.a means.

Right now SectionPanel returns ew4.a at the end of each composable body. That happens whether composer.S passed and the body ran, or S failed and composer.V() was called. The c entry point also declares a local unit set to ew4.a, which its branches hand back. The class comments describe the return value as ew4.a. The name ew4 gives no hint that it is the unit value. Other classes use UnitValue.INSTANCE for the same purpose, so the codebase has two spellings of one idea.

I want one spelling across the project: import kotlin.Unit and return Unit.INSTANCE. I could standardise on ew4.a or UnitValue.INSTANCE instead, but that would only keep an unclear local alias. Unit.INSTANCE is the value that Function2/Function3 callers already expect. The sibling classes get the same treatment, including ScreenLambdas, PickerLambda, ComposableInvoker, HomeScreenLambda and others. The comments that mention ew4.a or UnitValue.INSTANCE need updating as well, so the docs still match the code. The control flow stays the same: the S check and its (flags & 0x11) != 16 condition, the V() fallback, and the la0.a sentinel comparisons are all untouched.

One edge case needs checking. Every caller that compares these return values by identity with ew4.a or UnitValue.INSTANCE has to agree with Unit.INSTANCE. If those aliases turn out to be separate objects rather than Unit itself, such checks would quietly break, so I should search for remaining references. A test should invoke each kind, on both the skipped and the executed path, and assert that the result is Unit.INSTANCE.